The garage screen's event details and map navigation call canvas methods whose names describe cars, but those methods actually work on events. The icon lookup for the selected event is named as though it returned a car kind, and it is backed by a field named for music. The four handlers that step between event markers on the map call methods named as if they cycled cars up, down, next and previous. Anyone reading this code is misled about what it does. The names should say what the code does, with behaviour left exactly as it is.

When the details panel is in its case 4, GarageScreen asks the canvas for a value per event. A value of 37 draws statusIcon, 38 draws fleetIcon, and anything else draws defaultIcon. That value comes from getCarKind, which returns eventMusic[event]. The Javadoc already says it is the event's icon kind and that nothing else reads this word. The field is filled by readEventWord while the event table loads. So the method name and the field name both point the wrong way. A maintainer looking for car data or music data would end up here by mistake.

The key cases 47 to 50 in the input handler behave the same way. While no route is active and flow.isIdle() holds, each one moves selectedEvent with cycleCarUp, cycleCarDown, cycleCarNext or cycleCarPrev. It then calls setEvent(selectedEvent, 3), writes mapEvent and calls focusEvent. The canvas methods are thin wrappers around findMarker with direction offsets: (0,-1), (0,1), (1,0) and (-1,0). They find the nearest event marker in that direction on the map. "Next" and "Prev" actually mean right and left on screen, not an order in a list.

I am choosing a pure rename over deeper changes, such as merging the four wrappers into one call that takes a direction. The screen code reads more clearly with one named call per key, and a rename cannot change behaviour. The icon accessor becomes getEventIcon and the field becomes eventIcons, including where the table is allocated and read. The wrappers become cycleEventUp, cycleEventDown, cycleEventRight and cycleEventLeft. Right and left follow the signs passed to findMarker. The values 37 and 38, the guards, and the findMarker arguments all stay the same.

Other callers of the old names probably exist elsewhere and still need a search, because Java will fail to compile on any I miss. A test should check that each key still returns the same event as before, including when there is no marker in that direction and the event itself comes back. It should also check that events with values 37, 38 and any other value still draw the same icons.